The fuel graph labels its volume axis with the raw setting value that `loginManager.getVolumeUnit()` returns, an internal key such as "us_liquid_gallon", instead of a readable unit. The graph should show the same short unit name, gallons or litres, that volume figures use elsewhere in the app. That way users see a proper, localised label that matches the rest of the screens.

Right now `FuelGraphPresenter` builds the graph and passes `loginManager.getVolumeUnit()` straight to `view.showGraph` as the unit text. That value is a preference key, not display text, so the graph shows whatever identifier is stored. The fix is to map the key to a string resource before handing it over. "imperial_gallon" and "us_liquid_gallon" map to `R.string.unit_volume_gallon`, and everything else falls back to `R.string.unit_volume_liter`. The fallback treats litres as the default and also covers an empty or unknown setting.

I want the mapping to agree with how `UnitFormatter.formatVolume` writes volumes. Reusing that formatter directly would drag a number into the label, so a small private helper that picks the short name is simpler. I still need to check that the formatter's branches really use those two keys and those resources. Otherwise the graph and the figures around it drift apart. The presenter already uses unnamed helpers, so fetching the text through `ResourceUtils.getString` keeps it free of a Context. A test should load fuel data with each volume setting and assert that the graph receives "gal"-style or litre text rather than the key. It should also check that an unrecognised value gives litres.